The archive screen test only checks that the activity opens from the home intent, that it isn't finishing, and that some text renders. It would still pass if the archive listed the wrong parcels or none at all. We want a test that archives one specific parcel through the normal server-backed flow. It should then confirm that the archive page shows that parcel ("Møbelhuset") and does not show the other parcels ("Joggesko", "Nettbutikken"). Also, the archive's paging query reads the database on whatever thread collects it. It should read off that thread, the way Room's own paging sources do.

Right now SellaTroActivityTest starts the fake Server and saves an auth token. It builds SellaTroActivity with the "home_page" intent and idles the main looper. Then it only asserts that the activity is not finishing and that ComposeTree finds some text. That says nothing about what the archive contains. I want real data to go through the same path the app uses. So in the test I first run ParcelsUpdater.update with CacheMode.FORCE_UPDATE to pull the server's parcels into the database. Next I look up the parcel numbered 370755555555555555 through ParcelRepository.fetchParcels with an unrestricted ParcelDbQuery (validTime = null). Then I archive it with ParcelUpdater.archiveParcel. The update and archive steps call getOrThrow so that a failure shows up as a setup error and not as a confusing assertion failure. I run these calls with runBlocking on Dispatchers.IO, probably because Room refuses database access on the main thread.

Once the data is real, the archive page's paging load matters. The generated paging source in ParcelDao runs listStatuses and builds every ParcelData right inside load, on the collector's thread. In a Robolectric test driven from the main looper, that is probably the main thread, which Room will not allow, and it is wrong in the app too. Room's own paging sources avoid this by wrapping the read in CoroutinesRoom.execute. I'll do the same, with a non-transactional Callable and the existing continuation. I won't build a separate dispatcher, so the threading stays consistent with Room. The LIMIT/OFFSET arguments and the prevKey and nextKey math stay exactly as they are.

The test should pin down both sides. The page text, matched case-insensitively, must include "Møbelhuset". It must include neither "Joggesko" nor "Nettbutikken". That way an archive that shows every parcel fails just like an empty one. I keep ComposeTree.dump as the failure message for diagnosis. The test gets a new name that describes what it now checks.